The code that builds share-credential info passes around a full invitation record under the name "short invite URL". That name is misleading, because the value is the whole invitation with action id and journey. Readers then misread what the lookups and matching use. The naming should say what the value really is, with no change in behaviour.

Right now the success lambda keeps an InvitationDetails in a field named shortInviteUrl and hands it to useCase.createShareCredentialsRepoInfo. The failure lambda and storeShareCredentialInfo do the same. In the use case, createShareCredentialsRepoInfo reads its actionId and journey.id from it, so it clearly isn't a URL. The old name probably stuck around from when only a shortened link was passed. I rename the value to invitation everywhere it flows. I also rename the producer getShortInviteUrlsForFlightSelected to getInvitationsForFlightSelected so the source and the consumers agree. Leaving only one side renamed would keep the confusion alive.

The failure lambda uses named arguments, so its parameter label must change along with createShareCredentialsRepoInfo's signature, or it won't compile. OkToTravelActionsLoader calls the renamed producer, and other callers still need a look. Since nothing changes at runtime, the existing tests for success, failure and the DEFAULT fallback should pass once the names are updated. They should still check that the invitation's actionId is what gets stored.